After a ticket flow finishes (recalling a transfer, sharing e-tickets, listing tickets for sale), the tests check that the app lands on the right screen, but they never check that no dialog is left on top of it. An answered dialog should be gone, and a retry should not show the last outcome again. The tests should catch either problem.

Right now the recall test in TransferTicketsTest taps axsTransferDetailsRecallBtn and reads the outcome message through host.answer with BUTTON_NEUTRAL. It then waits until the destination is axs_your_tickets and checks that the backend order "o-t" shows its first ticket as "Available". Nothing in that sequence notices a dialog that stays up after being answered, or an old outcome dialog that shows again. The ShareETickets and SellTickets flows have the same gap. They differ in their destination and in the wait condition.

I plan to add one small helper next to answer in the shared tickets test helpers. It asks Robolectric's ShadowDialog.getShownDialogs() whether any of them is still showing. Then each of the three tests asserts it is false once it reaches its final screen. The assertion must go after the waitFor, so the navigation has settled first. It goes before the backend checks, so a dialog left over from a retry fails the test there. I check isShowing and not just the list being empty, because shadows keep a record of dialogs that were dismissed.